The exit confirmation dialog in ITelMobileDialerGUI's dialog-creation switch is built through a local called `builder1`. That name says nothing about what it builds. Rename it so the case reads clearly, with no change in how the exit dialog looks or behaves.

In the switch that creates dialogs by id, case 7 makes an AlertDialog.Builder. It sets the GlideImageLoader icon, the exit_confirmation message, the exit_title title and a yes button wired to DialerClickListener. It then adds a no button with a null listener, and `dialog` is assigned from create(). The only problem is the variable name `builder1`. It hints at numbered siblings and makes the reader work out from the string resources that this is the exit prompt. I'll call it `exitBuilder`, which fits the nearby named locals such as `operatorDialog`.

I could fold everything into a single fluent chain, as case 12 does, but that reshapes the code for no gain. A plain rename keeps the change small and easy to review. The variable is local to this switch block, so nothing outside that block can refer to it. There is nothing new to test. Checking that the exit dialog still shows both buttons, and that yes still reaches DialerClickListener, is enough.